The offline store class that keeps cell ids, offline error data and table versions in SharedPreferences does not build cleanly. It imports AppConstants from a package that no longer seems to resolve. It also configures Gson and builds generic list and map types through calls with unclear names, such as s8.a_2, e(), and f().c().d(). These are hard to read and are not part of the Gson API the project compiles against. I want the class to compile against the real Gson library and the current constants package. Stored data must keep its JSON format and read back exactly as it does now.

Today the class holds its own static Gson, built with a chain of single-letter builder calls. Every read that returns a generic collection passes an anonymous subclass of s8.a_2 and calls e() on it to get the runtime type. That covers getCellIds, findCellIds, getErrorData and getTableVersions. I can't tell what those names mean from the code. A reader can't verify the serializer settings or the type handling, and the class depends on symbols the rest of the sync code is dropping. The import of app.AppConstants looks like the same kind of problem. Its sibling helpers, ConnectivityHelper, LoginPrefs and SessionPrefs, are imported from app.data elsewhere, so the constants probably live there now.

For the Gson instance, I want its configuration to match Const.gson exactly. That is how stored JSON keeps the same format. Const is being moved to named builder calls in the same pass. There, the chain f().c().d() becomes setPrettyPrinting().serializeNulls().disableHtmlEscaping(), and c().d() on compactGson becomes serializeNulls().disableHtmlEscaping(). I'll use the same three named calls here. I could point OfflineStore at Const.gson instead, but that would couple this class to the framework package for no gain. Keeping the local field with spelled-out settings is the smaller, clearer move.

For the generic types, the standard tool is an anonymous TypeToken subclass with getType(). It is the same pattern the pull process and LoveUpdater are switching to. So each read becomes new TypeToken<…>() {}.getType(), with the same type arguments as before. That includes HashMap<String, String> in getTableVersions, even though the method declares HashMap<String, Integer>. That mismatch is worth a separate look, but the type argument itself stays as it is. I'm not changing the default strings, preference keys or control flow. getTableVersions still passes null as the default, so a missing key still reaches fromJson as null. findCellIds still compares cell.cellno.equals(cellno) and falls through to a new CellCustIdsFSOIds when nothing matches.

Beyond this file, every other place that uses s8.a_2, the one-letter Gson methods or the old package paths has to move the same way. Otherwise the build still fails. The pull process, Const and LoveUpdater are already in that set. Anything else that imports from the old AppConstants location probably needs the same import fix, and I should search for any remaining references.

A test should save a list of CellCustIdsFSOIds and read it back through getCellIds and findCellIds. It should confirm the element types are the real class and not a generic map. It should do the same round trip for Push_Data entries through getErrorData. A check on the stored string should confirm it is pretty-printed, keeps null fields, and leaves characters like < and & unescaped. Those are the three properties the named builder calls are meant to preserve.